Our data-binding classes override their base-class callbacks under meaningless one-letter names such as k(), q(), i(), o() and e(). That makes them hard to read and to check against the standard binding lifecycle. The methods should carry their real lifecycle names instead, with no change in behaviour.

UserCardBinding2, like the other binding classes, overrides four one-letter methods. k() sets dirtyFlags to 1 under a lock and then calls q(). i() reports whether dirtyFlags is nonzero. o(int, Object, int) always returns false because there are no observed fields. e() clears dirtyFlags to zero. The constructor calls k() to start the first bind. These methods match invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I rename them to those names and keep the bodies the same, so the synchronized blocks and flag values are untouched.

I could leave the short names in place and just comment them, but that leaves readers guessing. The renames only work if the base binding class declares the same names. That class has to change along with the subclasses, so the @Override annotations still compile. FeeTableBinding, CameraBinding, PeriodChipBinding and the others need the same treatment. Any caller of the old names elsewhere probably needs a look too. A test should pin that a new binding reports pending bindings before executeBindings runs and reports none after it.